The view model factories carry a misspelling: the provider field and constructor/factory parameters are named "dataSoirce…" instead of "dataSource…". The typo appears in TopRatedViewModel_Factory and in the sibling factories for movies, most popular, on-air series, discover movies and discover series. It makes the code harder to search and read, and it looks careless. Every factory should use the correct spelling. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Today TopRatedViewModel_Factory holds a Provider of TopRatedMoviesDataSourceFactory in a field called dataSoirceFactoryProvider. The same misspelled name is used for the constructor parameter, and for the parameters of provideInstance and create. newTopRatedViewModel takes a dataSoirceFactory argument. get() passes the field to provideInstance, which calls get() on the provider and builds a TopRatedViewModel. That flow is fine. The problem is only the name, and it repeats across MoviesViewModel_Factory, MostPopularViewModel_Factory, OnAirSeriesViewModel_Factory, DiscoverMovieViewModel_Factory and DiscoverSeriesViewModel_Factory.

I'll rename the field and every parameter to dataSourceFactoryProvider, and the plain argument to dataSourceFactory, in all of these factories in one pass. That way no two classes disagree. Java parameter names aren't part of a method's signature, and the field is private, so callers of create, provideInstance and newTopRatedViewModel compile unchanged.

Some type names carry their own odd spellings: MovieDataSoirceFactory, OnAIrSeriesDataSourceFactory and DiscoverSeriesDatasourcefactory. Renaming those types would mean touching the classes themselves and every place that uses them, which is a larger and riskier change. I'll leave them out of this one.

If the constructor parameter in the annotated view model classes uses the same misspelling, these factories probably just mirror it. That source needs a look, and fixing it there too keeps regeneration from bringing the typo back.

There's no behaviour to test beyond the existing wiring. A compile plus a simple check that each factory's get() still returns a view model built from the supplied provider is enough.